AsymmetricKeyTypeManager still extends the old KeyTypeManager base and takes PrimitiveFactory varargs. Everything else, such as the registry and the key manager adapters, now works with KeyTypeHandler and KeyFactory. Asymmetric managers should fit the same hierarchy so the registry can register them and wrap them like any other key type.

Today AsymmetricKeyTypeManager extends KeyTypeManager<KeyProtoT> and passes a PrimitiveFactory<?, KeyProtoT> varargs array to super. The surrounding code has moved to KeyTypeHandler. KeysetDeriver.registerKeyManager takes a KeyTypeHandler<?>, and AbstractKeyManager wraps a KeyTypeHandler<KeyProtoT>. An asymmetric manager built on the old base therefore cannot be registered or adapted through that path. The fix is to switch the superclass to KeyTypeHandler and the constructor varargs to KeyFactory, which is what KeyManagerRegistry already passes (a MacFactory). I keep the PublicKeyProtoT class parameter in the signature even though super does not use it, because subclasses already pass it.

KeyFactory is not generic, so the varargs lose their tie to KeyProtoT. Subclass constructors that pass PrimitiveFactory instances will need updating, and that still needs a look. A test should build an asymmetric subclass, register it with KeysetDeriver, and check that primitives() lists the expected classes.